The related-video click handler does not compile: it asks the holder's video item for its video through an accessor that the item type no longer exposes. The click must still open the video, grey the title and record the video as viewed, so the related-video list works again.

Right now `onClick` in `RelatedVideoClickListener` reaches the wrapped video through `holder.videoItem.getVideo()` in three places. It uses it once for the video id passed to `ChatLauncher.launchVideo`, once for `markViewed()`, and once to build the prefs key. Probably the item model now exposes the inner object as `getVideoItem()`. That fits the other renames going through the project, such as `PreferenceUtils` becoming `PrefUtil`, `GameCategory` becoming `GameCategoryItem` and `scaleFactorN` becoming `menuWidth`. I'm updating the callers to match rather than adding a `getVideo()` alias back. An alias would leave two names for the same accessor.

Nothing else about the behaviour should change. The launch offset stays 0, the title colour stays `color_999999`, and the key stays videoId + "had_scan_" + userId with the value "true". Other video lists rely on that same key, so they must keep agreeing. I still need to check other users of the old accessor in files I haven't touched yet. A test should click a related video and confirm that the launch gets the right id and that the exact viewed key ends up in prefs.